Play-info posting in MobilePlayInfoPostService stops for good far too easily. Any response other than 200 turns it off for the rest of the instance's life, so a server answering 201 or 204 does it. A failed tracking-event post does it too, even though tracking events have nothing to do with the play-info endpoint. On top of that, the JSON body is sent with only the low eight bits of each character, so content URLs or titles with non-Latin-1 characters arrive garbled. The goal is for play-info posting to keep working whenever the play-info endpoint succeeds with any 2xx. Bodies should also reach the server intact whatever text they contain.

Today a single WebPostRequestTask class does both kinds of post, play-info and tracking-event. In doInBackground it reads the response code, and anything other than HttpURLConnection.HTTP_OK, or a null urlConnection, sets _isPostPlayInfoUrlValid to false. The flag is held by the outer service. Nothing tells the task which kind of post it is carrying, so one bad tracking post silences every later postMobilePlayInfo call. The success check is also too strict. 201 and 204 are ordinary success codes for a POST, yet they count as failures. The body goes out through DataOutputStream.writeBytes, and the existing comment already admits that this sends only the low byte of each char.

I want the task itself to record whether it is a play-info post. A boolean field on WebPostRequestTask, set right after construction in postMobilePlayInfo, does the job without touching the execute signature or the String varargs, which hold the URL and JSON. One option is to pass a marker through the params, but that would mean decoding positional strings. Another is to split the task into two classes, but that would duplicate the whole connection block. At both failure sites I write _isPostPlayInfoUrlValid &= !_isPlayInfoPost. A failed play-info post clears the flag. A failed tracking post leaves it exactly as it was, and it can never set the flag back to true. For success I use responseCode / 100 != 2 to accept the whole 2xx range. The log message still mentions 200, which is a little stale but harmless.

To encode the body I write jsonData.getBytes("UTF-8") through the same stream. The Content-Type header is already application/json, and JSON defaults to UTF-8, so the header can stay as it is. The class Javadoc for the flag and the inline comments near the response code and the write both describe the old behavior. I need to rewrite them so they say 2xx counts as success and tracking posts leave the flag alone.

Tests should cover several cases. A 204 on a play-info post leaves later play-info posts enabled. A 500 or a missing connection on a tracking post does not disable play-info. The same failure on a play-info post does disable it. A body containing characters above 255, for example CJK text in the title, arrives byte-for-byte as UTF-8. A 3xx or 4xx should still count as a failure for play-info.